Our port reachability checks leak sockets. When the TCP check's connect attempt times out or is refused, the socket it opened is never closed. The OpenVPN UDP check has the same problem when send or receive fails or times out, which is its normal "closed" result. Every probe should release its socket whatever the outcome, and the true/false results and exception behaviour should stay exactly as they are.

In isTcpPortOpen the socket is created with apply, connect is called inside it, and close is chained on afterwards. When connect throws, including the SocketTimeoutException that we map to false, close never runs. isOpenVpnUdpPortOpen builds a DatagramSocket, then calls send and receive, then closes it explicitly. A receive timeout is the expected "not open" case, yet it skips the close, and so does any other error. These probes can run often, so the file descriptors pile up. I'll wrap both sockets in Kotlin's use, which closes the socket on success and on any throw, and still lets the exception reach the existing catch blocks.

A finally block would also work, but use is shorter and covers the case where construction succeeds and setting soTimeout or connecting throws. The UDP comment about what counts as open has to move inside the block together with the send and receive. Semantics don't change: reaching true still means connect or receive completed, a timeout still returns false, and other errors still propagate. A test should confirm that a timed-out probe returns false and leaves no socket open, and that a refused TCP connection still throws.